The example editor composable keeps its editor state private and only reports each new state through a callback. A UI test cannot seed the state or read the cursor, selection and source text directly. Tests need to supply and observe the editor state themselves, while normal callers keep the current default behaviour.

Right now `Example` creates its own state with `rememberWysiwygEditorState(exampleSource)` and delegates `editorState` to it. Its `onChange` parameter exists only to pass each new `WysiwygEditorState` out after the internal update. For a test harness that is awkward. It can only see snapshots pushed through a lambda. It cannot start from a known state. It cannot ask the live `interactiveScope` for its `cursorPosition` or `selection`, or call `getComponent` for layout results, at the moment it needs to.

I'd rather hoist the state. I'll make `Example` take a `MutableState<WysiwygEditorState>` that defaults to `rememberWysiwygEditorState(exampleSource)`, and delegate `editorState` to it. That way `main` and other callers that pass nothing behave as before. A test can pass its own `mutableStateOf(WysiwygEditorState(exampleSource))` and read `state.value`. With that, `onChange` is redundant, so I'll drop it. The change callback then only assigns `editorState`. Any caller that passed `onChange` probably needs a look. The test should click a position and check `cursorPosition` and `sourceCursor`, then check that a double-click produces the expected selection.